The view holders in our RecyclerView adapters, such as the players list and others like it, still cast every `findViewById` result explicitly, for example `(TextView)`, `(CardView)` and `(ConstraintLayout)`. Current Android tooling marks these casts as redundant. They add noise and lint warnings. We want the lookups written without those casts across the adapters, with no change in behaviour, so the code is cleaner and the warnings go away.

In `PlayerViewHolder`, the constructor looks up the card view, the local `ConstraintLayout` `playerCard`, and nine `TextView` fields: name, number, position, age, price, height, leg, contract start and contract end. Each lookup wraps `v.findViewById(...)` in an explicit cast. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. The field's declared type already gives the target type, so the casts are redundant, and that is probably why lint flags them. I'm dropping them, keeping the IDs and assignments exactly as they are, so runtime behaviour is the same. A wrong type still fails at runtime with a `ClassCastException` at the assignment, as before. The unused local `playerCard` stays; removing it is a separate cleanup.

I'd rather not suppress the lint warning or migrate to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration, which is far beyond this cleanup. The same pattern appears in `TitlesAdapter`, `LeagueTableAdapter`, `NewsAdapter`, `NextMatchAdapter` and `ResultsAdapter`, so I'm applying it uniformly across them, and probably to other holders and activities as well. The compile SDK needs to be at least the level with the generic signature; that still needs a look. No new test is needed. Compiling cleanly plus the existing UI behaviour is the real check.